Each text child in the children measure policy is measured with constraints built by an unclear helper that takes a bare trailing number. Readers cannot tell what the minimum and maximum bounds are. The constraints should plainly read as zero minimum, floored rect width and height maximum.

Right now each text measurable is measured through `fr.b` with the floored width (`rect.getRight() - left`), the floored height (`rect.getBottom() - top`) and a literal 5. The meaning of that 5 is unclear. It is probably a mask that makes the remaining parameters fall back to defaults, so the result is probably a zero minimum with the given values as maximums. That still needs confirming against the helper. Either way, the call site hides the bounds, and the comment about flooring (2.5 to 10.2 gives 7) only explains half of what happens.

I'll switch to the public `Constraints` factory and pass minWidth 0, maxWidth, minHeight 0, maxHeight explicitly. That needs the `ConstraintsKt` import. I'll keep the flooring and the packed position (x in the high 32 bits, y in the low) unchanged. One edge case: if right is less than left, the floored maximum goes negative. The factory probably rejects that, and whether the old helper did the same should be checked. A test should confirm that a rect from 2.5 to 10.2 yields a placeable no wider than 7, and that placement positions are the same as before.